After logging in to the app, the user is never signed in to the IM service, so one-to-one chat messages never reach anyone. Entering the home screen should sign the current user in to IM, the same way the share page does, so that sent messages arrive unread for the other side.

MainActivity sets up its tabs, selects the first one, then subscribes to unread events and refreshes unread messages. It never logs the user in to IM. Only the share page does that, using the user ID as both account and password. So a user who goes straight from login to the home screen and opens a P2P chat has no IM session, and the text they send goes nowhere. I'll do the IM login in MainActivity after selectTab(0). I take the ID from SessionHolder.getCurrentUserOrEmpty(), set it on AVChatKit so audio and video calls know the account, and then call ImManager's login manager with the ID as both account and token. That matches what the share page already does, rather than adding a second credential scheme.

The login runs before the unread subscription, so unread counts can follow the session. If there is no current user, "getOrEmpty" probably hands back an empty ID. That case still needs a look, because we would be trying to log in with an empty account. A test should save a logged-in user and start MainActivity. It should then send "hello" from a P2P chat to u2, log in as u2, and assert that the total unread count is 1.